The lobby rewards test for the scratch-card flow only counts the first card's winnings when it checks the server chip balance. When several cards are dealt, the balance should rise by the sum of every card's amount won. The test should check that total, so an underpaid card gets caught.

Right now, after clicking "W6" and waiting for ScratchActivity, the test reads amount_won from element 0 of getScratchesResponse().scratchesResponse. It then asserts that serverChips() equals the starting balance plus that one amount. If the response holds more than one card, the test either fails for the wrong reason or, if the others win nothing, quietly passes. It never confirms that each dealt card is credited. What I want to assert is that the server credits exactly what the cards show, added up across all of them.

My plan is to loop over every ScratchResponse in the list and sum amount_won into a long. The test file then needs to import ScratchResponse. An empty list gives a sum of zero, so it asserts an unchanged balance and nothing throws. I am also adding an assertion message that says each card pays what it shows, so a failure explains itself. The close-button step and the main-menu chip checks stay as they are.